When Bluetooth is switched on or off, the system broadcast receiver tells the rest of the app through an event named for visibility. That name suggests discoverability, not whether the adapter is powered, which is what it actually reports. Subscribers can easily misread it or tie it to the wrong behaviour. The on/off change should be announced as an event whose type plainly means Bluetooth enabled or disabled, with the same true/false payload and the same timing as today.

On ACTION_STATE_CHANGED, the receiver reacts only to settled states. If the adapter is non-null, isEnabled() is true and the state is STATE_ON, it calls setBluetoothEnabled(true), logs, and posts VisibilityEvent(true). The matching STATE_OFF case stores false and posts VisibilityEvent(false). TURNING_ON, TURNING_OFF and a null adapter from getDefaultAdapter change nothing. The logic is fine. The problem is the event type. Greenrobot dispatches by class, so every subscriber has to write onEvent(VisibilityEvent), which reads as discoverability.

I could add a field to VisibilityEvent or reuse the generic BoolEvent. BoolEvent is already posted from the unbind flow, so its listeners would start receiving Bluetooth changes, and a field would leave the misleading name in place. A dedicated enabled-state event type keeps dispatch separate and makes each handler's signature say what it means. I keep the conditions unchanged. I keep the order too: the stored flag is written before the post, so a handler that reads AppSettings sees the new value. I also update the comment above the block.

Every onEvent(VisibilityEvent) subscriber has to move to the new type, and I need to check whether anything else still posts VisibilityEvent before deleting the class. This fits the wider move to the single EventBus facade. A test should cover four cases: STATE_ON posts enabled=true and sets the flag, STATE_OFF posts false and clears it, the TURNING_* states post nothing, and a null adapter posts nothing.